On the home screen's first subject page, tapping the WeChat share button (`wx_tv`) when WeChat is not installed gives the user no feedback. The user should get a short message saying why sharing can't happen, and a test should lock that behaviour in.

The home fragment hosts child fragments for the subject pages, and the first one has a `wx_tv` share control. When the app it shares to is missing, nothing visible happens, so the user can't tell a dead tap from a failure. In the Robolectric environment that app is never installed, which makes this a natural place to pin the behaviour. I'm writing the test in the style of the existing ones: pick a Beijing licence with `chooseLicenceInBeijing("xc")`, start `MainActivity`, take the first fragment, wait until its child fragment manager has a page, then wait for that page to be resumed so its view exists.

Before clicking I call `ShadowToast.reset()` so any toast left over from startup can't satisfy the check. After `performClick()` I wait for `ShadowToast.getTextOfLatestToast()` to be non-null. I'm deliberately checking only that a toast appears, not its exact text, so rewording or localising the message won't break the test. The click handler itself probably still needs a look to confirm it checks whether the app is installed and shows a toast when it isn't.